The view-model tests assemble each view model by hand with a constructor call that copies what its app binding does, for example OnboardingViewModel with UserPrefs and a tracker built from the AnalyticsManager. These copies drift whenever a binding's dependencies change. The tests should get their view models from the same bindings the app uses, so they exercise the real wiring and no longer duplicate it.

In the body-type goal test I build OnboardingViewModel by hand. I pull UserPrefs out of the SingletonComponent, wrap the AnalyticsManager in a UserActionTracker, and leave a comment saying this is how view-model binding 16 builds it. Other tests do the same for bindings 17, 23, 34, 4 and 5, and some of those constructor chains are long. Nothing checks that a copy still matches its binding. Once someone changes a binding's dependencies, a test can keep passing on wiring the app no longer uses. I also cannot tell which tracker type binding 16 really uses. Looking up the constructor by hand invites that kind of guess.

The fix is to ask the shared test support, MainTabs, for the view model that binding 16 builds, and cast it to OnboardingViewModel. I keep the userPrefs setup, because setting the gender to MALE has to happen before the view model reads it. The test should still pin down that the goal body types follow the gender: CUT, BULK, EXTRA_BULK. After this the AnalyticsManager import is no longer needed. I apply the same replacement to the other hand-built view models in the related tests.